The table-backed Gantt objects each tell their model "I am writing to the table right now" under a different name: setUpdatingTable, setSuppressListeners, or setInternalChange. One flag means one thing, so it should have a single consistent name everywhere. That makes the self-write guard easy to find and maintain.

Right now writeTableProperty in the reservation class calls getTableGanttModel().setUpdatingTable(true) before the mapper's setProperty and setUpdatingTable(false) after it. The constraint class does the same. The activity uses setSuppressListeners, and the resource uses setInternalChange. They all do the same job: mark the model while it writes its own table, so the resulting table event is probably ignored instead of echoed back. I am settling on setModifyingTable because it names the situation, not one effect of it. "Suppress listeners" overstates it, and "internal change" is vague. In this class the change is just the two calls, and the try/catch and debug logging stay as they are.

The model classes must be changed to match, along with any other callers. I need to check that no caller still uses an old name. The reset still runs only after the try/catch, and the write catches only IlvConvertException and IlvTableModelMappingException. That is the same behaviour as before. A test should write a property through the reservation and confirm that it produces one change notification, not a duplicate caused by the table event.